The parameter names in the Question class's full constructor and its setters are hard to read: qUESTION, oPTA, aNSWER and so on look like leftovers from an automatic name flip and break ordinary Java camelCase. I want them renamed to clear, conventional names so the class is easier to read and passes style checks. Callers, field names and method names should stay exactly as they are.

In Question, the six-argument constructor and the setters for QUESTION, OPTA through OPTD and ANSWER take parameters with odd mixed casing, such as qUESTION, oPTA and aNSWER. It is unclear why they were named this way, but they read badly and break normal camelCase. Each body simply assigns the parameter to the uppercase field. Nothing is functionally wrong, so this is purely a readability and convention fix. I will rename them to question, optA, optB, optC, optD and answer. The assignments can stay unqualified, because the new names differ from the uppercase fields and there is no shadowing, so `this.` is not needed.

Renaming the fields themselves, or the getters and setters like getQUESTION and setOPTA, would be the more thorough cleanup. It would also ripple into every caller and probably into any code that maps these names to a database or to serialization, so I am leaving field and method names alone. Parameter names are not part of the Java call signature, so no other code needs to change. No new test is needed beyond a quick check that the constructor and setters still store each value in its matching field. The main risk is mixing up the option letters, for example assigning optB to OPTC.